Screens that open a shown album, artist or playlist need it as a Pinned value. Today ShownHelpers gives no simple way to turn a Shown into the Pinned form that a screen opens. Callers need one clear helper that does this, so the wrapping is written in one place.

ShownHelpers already holds small static utilities over Shown: a branch-matching helper that ends in BranchErrors.noBranchMatched(), toMember, and a shown key that RowIdMapper now calls as ShownHelpers.shownKey in place of ShownKeys.keyOf. The other side of that mapping is missing. Pinned has a Pinned.Shown variant, and RowIdMapper reads it back with getShown(), but nothing here builds one from a Shown. I will add a public static wrap(Shown) that returns new Pinned.Shown(shown), along with the Pinned import. A static method on the helper class matches how toMember and the key lookup are already reached, so a caller does not have to know the Pinned constructor.

The method is a plain wrap. It does not check the kind of Shown, so album, artist and playlist all go in the same way. Any caller that builds Pinned.Shown inline should probably move to this helper, but that still needs a look. A test should check that wrap returns a Pinned.Shown whose getShown() is the exact instance passed in, for each kind of Shown.